In the bank card manager, choosing "set as default" or "unbind" from a card's bottom sheet does not act on the card that was picked. Both actions should apply to exactly the selected card, so users can manage their cards reliably.

Inside the bottom dialog, the click listeners for tvSetDefault and tvUnbind are plain lambdas using the implicit `it`. That `it` is the clicked View, which shadows the outer `it`. So `it.id.toString()` sends the view's resource id as a string, not the bank card's id. The server is asked to change a card that does not exist, and the picked card stays as it was.

The smallest fix is to name the listener's parameter `_`, so that `it` again refers to the outer item. I then emit `it.id` directly. The flows take a String, so the card's id is probably already a String and needs no `toString()`. I could instead rename the outer parameter to something explicit. That is clearer, but it touches more of the surrounding code. On the view model side, setDefaultBankcard should call `toResultOrThrow()` on the API result, so a failed request is reported instead of silently passing. deleteBankcard probably needs the same check. A test should open the manager, tap a specific card's set-default and unbind actions, and confirm that the list rows reflect that card.